The class comment on BackgroundFetchBrowseCommand says only that the message is "carried as the backgroundFetchBrowseCommand extension". It doesn't say what carries it or where. The comment should make clear that a static extension field carries this message inside a containing message, so readers aren't misled about how it is used.

The Javadoc on the BackgroundFetchBrowseCommand class currently reads "carried as the backgroundFetchBrowseCommand extension". That is vague. It reads as if the message itself were the extension, when the extension is a static field that places this message inside some other containing message. Someone reading the class could wrongly assume it stands alone, or miss that they have to look at the extension holder to see where it is attached. I'm only rewording the comment to say that the static extension backgroundFetchBrowseCommand carries it in a containing message. The class declaration, the parser field and DEFAULT_INSTANCE stay as they are, because this is a documentation fix, not a behaviour change.

Other message classes probably use the same "carried as the X extension" wording. Those need a look so the phrasing stays consistent across them. I should also check that the extension really is declared static before saying so in each comment. There is nothing for a test to pin down here, since no runtime behaviour changes.